The credit info JSON adapter calls reader and writer methods through one- and two-letter names such as d, r, R, T, U and g. It also raises its errors through Util.l. Nothing in the adapter tells you which streaming operation each call performs. Several sibling adapters have the same problem. Reviewing or debugging the parse and write paths means guessing at each call. I want this adapter to use the descriptive reader, writer and Util method names, with its JSON behaviour left exactly as it is.

Today fromJson in CreditInfoJsonAdapter opens the object with reader.d() and loops while reader.r(). It dispatches on reader.R(options) and skips unknown keys with T() then U(). It closes with reader.g(). When id, name or value comes back null it throws Util.l(...). toJson writes with d(), A(name) and q(). Going by the sibling adapters, these names map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The Util.l calls become Util.unexpectedNull, which fits the comment that an explicit JSON null is rejected by the throw.

Care is needed because the same short letter means different things in different adapters. GenderFieldJsonAdapter uses b/g/P/Q/X/e on its reader, while this file uses d/r/R/T/U/g. So reader.g() here is endObject, but in GenderField it was hasNext. Its Util.g is missingProperty, not unexpectedNull. I map each call from its role in this file, not by letter. Only the names change. The mask0 bookkeeping, the 0xfffffff8 check, the "value__" vs "value" argument pair, and the key order id, name, value stay put.

The other adapters (RequestStatusData, GenderField, IndustryField and probably more) get the same renaming, and I check that each descriptive name exists on the JsonReader, JsonWriter and Util types in use. A round-trip test should cover several cases. An unknown key should be skipped. A missing name or value should take its default through the synthetic constructor. An explicit null for id should throw with the "id" path. Serialising should emit the three keys in order.